The options chain row holder no longer compiles against the shared scrollable-cell base. That base now takes the column type, the row data type and the list item type as its type parameters. The old column and cell types do not fit. The options chain needs to build again and keep behaving as before, so the wider rework of column models can go ahead.

OptionsRowHolder currently extends GenericScrollableCellHolder with three type arguments: SpreadOptionPairDataTO, OptionColumn and DecimalCell. The base class and the column models around it are being reworked. SortableColumnModel now takes a row type and a column type. Kotlin property access replaces accessors such as getColumns(), isEmpty() and setTreeComparator(). From this, the holder's base probably now expects the column type first, then the row data, then the view. I plan to parameterise it as ISortableColumn<SpreadOptionPairDataTO>, SpreadOptionPairDataTO and OptionsListItem. For that I also need to import ISortableColumn from the syncscroll package.

I am choosing the generic ISortableColumn interface over keeping OptionColumn. The base probably binds columns through that interface, so holders for different tables should share one contract. The view argument becomes OptionsListItem, which is the listItem field the holder already owns, rather than a single DecimalCell. Some things still need a look: whether OptionColumn implements ISortableColumn, and whether any overrides in the holder must change their signatures. A build and a smoke test of the chain should confirm that rows bind, scroll in sync and still fire onColumnClick.